The home screen fragment is hard to read, and its names mislead. The boolean passed from slider setup into the homepage image fetch is called "cachedImageLoaded", yet the fetch only applies fresh images when that flag is true. The info-dialog method is called getDialogorOffers. Both WhatsApp intents are called smsIntent1. The hint views in reset_hint are called rootView. There are also unused list locals and a needless TextView cast. I want the names to describe what the values really are and the dead code gone, so the next person can change this screen safely. Behaviour must stay exactly the same.

This fragment works, but several names say the wrong thing. The clearest case is setupSlider. It stores the result of initializeAdapter in cachedImageLoaded and passes it on to getHomepageImage, where it becomes cachedLoadedFlag. On a successful response, the fetch calls set_images_data(response) only when that flag is true, and it always saves the response through AppPrefrence.setHomeImages. Read as written, that means "replace the slider only if a cached image was already loaded", which makes no sense. The logic fits only if true means the adapter is showing placeholders because nothing usable was cached, so the fresh response has to go in now. I'll check initializeAdapter's body to confirm that is what its true return means. Then I'll rename the value showingPlaceholders at both ends, so the condition reads the way it behaves.

The other names are smaller but of the same kind. getDialogorOffers only builds a ShowInfoDialog and calls its check_for_info_dialog. Giving the fragment's wrapper that same name, and updating the single call in the setup block, makes the link obvious. The method is private, so nothing outside this class can depend on the old name. In both WhatsApp click paths, smsIntent1 is really an ACTION_SENDTO intent pinned to the com.whatsapp package. whatsappIntent says that, and the try/catch and its toast stay as they are. In reset_hint, the local that finds R.id.root_view inside washniron, washnfold, premium and dc is the hint overlay attached to each card. Calling it rootView suggests the fragment's own root, so I'll call it hint. The same null checks and removeView calls stay for all four containers.

There is also dead code. getHomepageImage and get_card_data each declare a final ArrayList<String> arrayList that nothing reads, so both go. In the circle-hint animation, the lookup of R.id.circle is cast to TextView just to call startAnimation. That method belongs to View, so the cast only adds a way to fail if the layout ever changes that element's type. Dropping it is no looser for correct layouts.

I considered going further and changing how the flag is produced, for example by inverting initializeAdapter's return to match the old name. That would touch real logic and risk flipping when the slider gets refreshed. Renaming the variable to match what the code already does carries no such risk. For the same reason I'm not reworking the duplicated WhatsApp blocks or the repeated blocks in reset_hint. Folding them into helpers would be a separate change with its own review.

The same tidy-up is happening in neighbouring screens, and it should read the same way there. ReviewActivity's use_credit_listener only fetches the MyCash balance and becomes get_mycash_balance. It also drops the same TextView cast on its circle hint. SelectAddress's ADDRESSSELECTED becomes addressSelected. SupportFragment's robotoFont becomes typeface. Any file still referencing renamed public members, such as SelectAddress.addressSelected from its adapter, has to be updated in the same change, or the build breaks. I'll search for those uses before finishing.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. The info dialog check should still run once during view setup. A successful homepage image response should be applied to the slider only when the placeholder flag is true, and should be saved to preferences either way. reset_hint should remove the hint overlay from each of the four service cards when one is present, and do nothing when none is. The circle animation should still start on the R.id.circle view.